AdAdapter crashes when it loads an ad source and the switch setting it reads comes back null. Loading should carry on, with back-open mode simply off. AdAdapter should also use the shared Logger2 that the other ad modules are moving to.

In loadAdSource, AdAdapter first hands the server clock's source to HookHolder. It then sets isAcBackOpen by calling equals on whatever SwitchConfig.loadSettings returns for a decoded key. If that setting is missing and loadSettings returns null, the call throws a NullPointerException and ad source loading stops. I probably want to check whether loadSettings can really return null. Either way, the receiver of equals should not be a value we don't control. I'll flip the comparison so the decoded constant is the receiver. A null setting then just gives false and back-open mode stays off. I'd rather do this than add a separate null check, since it keeps the line to one expression and the meaning stays the same for non-null values. I'll leave the encoded strings as they are.

Separately, Logger2 should be imported from app.core.common.base.util, the shared location the sibling classes are switching to. I still need to check that AdAdapter's calls fit that class's methods. A test should have loadSettings return null and confirm that loadAdSource finishes without an exception, that HookHolder still gets the source, and that isAcBackOpen is false. It should also cover the matching and non-matching values.